In the game activities and the result screen, several names say something other than what the code does. The result screen's "new game" callback actually bookmarks the round's words. Its "start game" callback actually opens a game-services picker. The "Achievement" button calls something named for leaderboards. A field called a language holds the result markup, and the game-mode number is called a selected index. This makes the code easy to misread and easy to wire up wrongly. Everything should be named for what it does, with no change in behaviour.

Today ResultFragment's GameResultCallback declares playAgain, newGame, startGame and shareResult. In GuessWordGameActivity, newGame plays a click and then bookmarks the round's words. If bookmarkedMode is set, it shows an alert instead, and it uses "en" or "tm" as the language key depending on englishMode. startGame opens a "Select Game Service" dialog. Its "Achievement" button cancels the dialog and calls the inherited showLeaderboards, and its "Leaderboard" button calls showLeaderboardPicker. The field selectedLanguage holds the HTML that ResultFragment appends to its page for modes 1 and 2. selectedIndex is set to 2 in onCreate, passed as the menu fragment's game_mode argument, and used by saveGameResult for getCategoryScore and submitGameProgress.

None of these names fit their jobs, and that is the whole problem. newGame never starts a game. startGame never starts one either, and the class header already says startGame is what brings in GuessWordFragment behind the bookmark gate. The same name therefore stands for two different actions. I need to check how the menu callback's startGame is declared, because a shared signature would mean one method quietly serves both interfaces. showLeaderboards is what the Achievement button reaches, so it is probably the achievements view. selectedLanguage holds result text, not a language. selectedIndex is really the game mode: ResultFragment already copies it into a local called gameMode and switches on it.

I am going with plain renames: newGame becomes bookmarkWords, startGame on the result callback becomes showGameServices, showLeaderboards becomes showAchievements, selectedLanguage becomes resultText, and selectedIndex becomes gameMode. I could leave the interface alone and only add comments, but the comments in these classes already explain the real behaviour, and readers still trip over the names. I could also split each handler into a new method and keep the old names as forwards. That would keep two names alive for one action, which is the confusion I am trying to remove. Nothing else changes: the dialog text, the button labels, the click sound and the bookmarking logic all stay as they are.

The renames cross class boundaries, so they must land together. GameResultCallback and its two button listeners in ResultFragment have to call bookmarkWords and showGameServices. The three activities that implement it (GuessWordGameActivity, MultipleChoiceGameActivity and BoostMemoryActivity) each need the new method names, the showAchievements call, and gameMode where they set and read the mode, which is 2 here and 3 in BoostMemoryActivity. GameActivity declares the mode field and the showLeaderboards method, so it needs the same renames, and so does the method's definition there. ResultFragment's cast-and-read of resultText in modes 1 and 2 must follow the field rename. The doc comments that mention newGame, startGame or selectedIndex should be updated so they do not point at names that no longer exist. Any other callers of these names still need a search.

There are a few edge cases. The startGame that the menu fragment calls must not be renamed by mistake. Only the result-screen callback and the dialog handler move to showGameServices, and the header's description of startGame launching GuessWordFragment stays. In ResultFragment the local variable is already called gameMode, and reading activity.gameMode into it is fine, just not ambiguous. Mode 3 in ResultFragment's switch is not shown, so I need to check whether BoostMemoryActivity has a result field that needs the same rename.

A test should check that ResultFragment's bookmark button calls bookmarkWords and its services button calls showGameServices on the host. The dialog's Achievement button should reach showAchievements, and the Leaderboard button should still reach showLeaderboardPicker. For mode 1 and mode 2 the rendered page should include the host's resultText. The game_mode argument given to GamesMenuFragment should equal gameMode, and saveGameResult should submit scores under that same value.